The door screens crash when their fragment has no door list. This happens when the system restores the fragment through its no-argument constructor, or when loading the doors fails. In those cases the screen should open and show no doors instead of throwing.

DoorArrayFragment gets its door list only through the constructor that takes a List<DoorEntity>. The no-argument constructor, which Android uses when it restores a fragment, leaves doors null. A failed load probably passes null as well. The method that splits the list into mainDoors and secondDoors then runs a for-each loop over doors directly, so a null list throws a NullPointerException. DoorListFragment has the same loop and the same problem.

The smallest fix is to loop over an empty ArrayList when doors is null. Both grids then stay empty and the rest of the method runs as usual, with no extra early return. Entries whose type is neither 1 nor 2 are still dropped. Saving and restoring the list in fragment arguments would be the fuller fix, but it is a bigger change. I also update the constructor comment. A test should build each fragment with null and with the no-argument constructor, and check that the view is created without a crash and shows no doors.